When bid user info loads on the bid photo screen, the card tab layout should end up on the matching tab: the ID-card tab if the household register is empty, otherwise the household tab. The current call's meaning is unclear, so this needs making explicit and reliable.

Right now, after the current layout work, I check `userInfo.getHouseholdRegister()`. If it is empty, I hand the info to `idCardFragment` and post, with a 100 ms delay, a call to `e()` on tab 0 of `tlBidCard`. Otherwise I hand it to `householdFragment` and do the same on tab 1. `e()` is an unclear name, and nothing at the call site says it selects the tab. The intent here is plainly to switch the tab layout to the tab that matches the fragment that just got the data, so I call the public `select()` on the tab instead. I keep the delayed post and the branch on `getHouseholdRegister()` exactly as they are.

`getTabAt` can return null if the tabs have not been added yet. The delay probably covers that, but it is worth a look. A test should check that empty household-register info leaves tab 0 selected and non-empty info leaves tab 1 selected once the delay has passed.